Localized text in dialogs is still resolved through an Activity-level getString overload that takes page, section and key IDs. String lookup is moving to the shared dataset, so the password reentry dialog's field hint and resend-button accessibility description should come from there too.

In PasswordDialog, when passwordMode is REENTER or REENTER_RECURRING, the edit-text accessibility text is built with activity.getString(R.string.takeaway_page, R.string.login_dialog_section, R.string.login_enter_password), followed by replacing "$countryname" with country.getPlatformName(). The confirm button's content description is built the same way from the accessibility page's sidebar resend-password entry. Other dialogs and LegacyTools are switching from activity.getString(page, section, key) to dataset.getString with identical arguments. I am doing the same here so all lookups go through one source and the Activity-bound helper can probably be retired.

The arguments, the "$countryname" replacement and the accessibility flag all stay as they are. Only the receiver changes. I still need to confirm that dataset is reachable from this dialog. The likely place is CleanedTakeawayDialog, since LoyaltyShopWebViewDialog uses it the same way. A test should check that both strings in the reenter modes match what dataset returns and that the country name is still substituted.